Several Robolectric tests need to act as if QQ or WeChat is installed on the phone. Each one currently builds a PackageInfo and ApplicationInfo by hand and registers it through the shadow package manager. That is the same boilerplate copied into more than one test. Other tests, such as the web-page share flows and the video share dialog, also need this now that sharing fails without the target app. Tests should be able to state in one line that a given app is installed.

Right now the QQ login test and bindPhoneAfterAThirdPartyLogin in this test class each build the package setup themselves. They make a PackageInfo, set its packageName, attach a fresh ApplicationInfo with the same packageName, and pass it to shadowOf(app.getPackageManager()).installPackage. Both blocks are identical apart from the package name. The web-page tests and the video share test now need the same thing for "com.tencent.mobileqq" and "com.tencent.mm", since the share path probably checks whether the app is installed and shows "分享失败" when it isn't. A fourth and fifth copy would be too many.

I'll add a small helper to the existing testsupport package, next to MainTabs, Sessions and Wait, that takes only a package name. It gets the application from RuntimeEnvironment rather than taking it as a parameter, so callers don't need an app reference. The ApplicationInfo has to stay attached, because the install logic probably expects one. In this file both call sites become single calls, and the ApplicationInfo and PackageInfo imports go away; shadowOf is still used elsewhere, so its static import stays. The QQ test must keep its order: first assert "请先安装手机QQ" while QQ is absent, then install. The behaviour tests pin down changes too; it is not only easier to express. The WebPageTest WeChat share row, for example, should toast "分享失败" before installation and "分享成功" after it.